Bit-flag checks are scattered across several utility classes under different names: App, BitUtil, Flags and Settings. Readers cannot tell whether the second argument is a mask or a bit number. All flag tests should go through one clearly documented helper whose second argument is always a mask. Behaviour must stay the same.

In MapCameraController the one-time scroll hint decides whether to show itself with App.isFlagSet(game.gameData.flags[7], 4096). If the flag is set, newBitmask becomes 0 and the hint is skipped. Otherwise newBitmask is 4096 and the message dialog is queued. I am moving this call to the shared mask helper's isSet, which returns (flags & mask) != 0. The helper treats 4096 as a mask, and I am assuming App.isFlagSet did the same. I still need to confirm that in App before the swap, because if it took a bit number the hint logic would change.

The App import here then goes away, with the new helper imported in its place. StreamUtil stays. The other callers across the project move in the same sweep. Any remaining uses of App elsewhere still need a look before that import can be dropped project-wide.

A test should pin down two cases. With bit 4096 clear in flags[7], the hint dialog is queued. With the bit set, no dialog appears.